The fragment that lists all business cards gets its BusinessViewModel through an unclear helper class, g.e_2, and its method o. That hides which lifecycle API is in use. Sibling fragments and the navigation code use the same pattern. All of them should use the standard AndroidX view model lookup, so readers can see the activity scoping at a glance. Behavior must stay the same.

BusinessCardViewAllFragment builds a TemplateAdapter around a FragmentNavigationAction. It then gets the business view model with new e_2((ViewModelStoreOwner) requireActivity()).o(BusinessViewModel.class) and calls load(). The e_2 constructor takes a ViewModelStoreOwner and o takes a class, and callers elsewhere also pass a factory. That is probably just ViewModelProvider and its get, under a name that says nothing. I'll swap the import and the call for androidx.lifecycle.ViewModelProvider and get, keeping requireActivity() as the owner. The owner matters: scoping to the fragment instead would quietly break sharing with MainFragment.

I won't touch the load() on every view creation. That is a separate concern. The same rename has to happen in MainFragment, DailyWishesContentPreviewFragment, FrameEditFragment and FragmentNavigationAction, and their je.l_2.w lazy calls also become the Kotlin lazy. A test should check that this fragment and MainFragment get the same BusinessViewModel instance from the activity.